The layout setup in ExportPageUI's initialize method is hard to follow. Its GridData objects are named gridData, gridData1 and gridData3, so a reader cannot tell which widget each one lays out, and one of them is built but never used. I want the layout code to say plainly which data belongs to the label and which to the text field, with nothing left over. The dialog must look and behave exactly as it does today. This is part of a wider tidy-up of vague local names in the export code.

In initialize, three GridData objects are built. gridData is right-aligned and vertically centred and goes to labelExportDirectory. gridData3 grabs extra horizontal space and fills it, and goes to textExportDirectory. gridData1 is set up the same way as gridData, but nothing in this method ever uses it. From the names alone you have to trace the setLayoutData calls to learn which is which. I'll rename the two live objects after the widget each one lays out: gridDataLabelExportDirectory and gridDataTextExportDirectory. I'll also drop gridData1. I considered sharing one GridData between the label and another widget, since the two right-aligned objects match. I'm not doing that, because SWT expects each control to have its own layout data. Since gridData1 is dead, I'm removing it rather than renaming it.

Nothing else should change. The field values, the three-column GridLayout and the order in which widgets are created all stay the same. The rest of the method, including buttonBrowse's setup, still needs a look to confirm it never touched gridData1. This fits the same pass over ExportPage, where names like s and list become error and queries, and BuildXmlDataObject, where s and ss are inlined. No behaviour changes, so there is little for a test to check. At most, a layout check could confirm the label stays right-aligned and the text field still takes the extra width when the page is resized.